On the video call screen, most of the controls do nothing. These include the record button, the speaker toggle, push-to-talk, the expression/action panel and its tabs, head turning and the pitch slider, local audio/video publishing, and the tracking buttons for cancelling detection, stopping or disabling tracking, and expanding the speed selector. The screen builds a callback for each control, but most have nothing in the call's view model to reach. Each control should change the call's state, the RTC engine or the device as its label says, so a user can actually drive the robot during a call.

The call's view model handles recording through toggleRecording(boolean), which needs the current recording flag from the caller. The screen's record button has no such flag to give, so it needs a no-argument form that reads `recording` from the current VideoCallState and passes it on. The screen's callbacks cover leaving, recording, snapshot, mic, speaker, push-to-talk, the panel, expressions and actions, head and pitch, publishing, toasts, the tracking controls and speed. Several of these currently have no public method on the view model to bind to. I want one small public entry point per control.

State changes follow the pattern already used in this class: read `state.getValue()` and set a full `copy(...)` with only the relevant fields changed. The speaker toggle flips `speakerEnabled` and calls `setEnableSpeakerphone` on the engine. Showing and hiding the panel and selecting a tab all change either `panelVisible` or `tabType`. Rather than repeat that copy three times, I route all three through one private `setPanel(visible, tabType)`. The pitch slider only moves `pitch` in the UI, because the device is told separately through head control. Expanding the speed selector just inverts `speedExpanded`.

Device commands go through `commandChannel` as DeviceControlRequest with `deviceId`. Head control sends "headControl" with the direction as a string. An expression or action sends "expression" or "action" with the item's id, depending on its ExpressionActionType. Before sending, I look up the item's index in `expressionItems` or `actionItems` and launch VideoControlJob with that index on the viewModelScope, so `selectedIndex` follows the tap. `indexOf` gives -1 for an item that is in neither list, and I still need to check how VideoControlJob handles that.

For tracking there are three distinct intents.
- Cancelling detection stops detection on `dataChannel`, cancels and clears `detectionJob`, and sets human and pet modes off, `detectionBoxes` empty, `trackingHintVisible` false and `detecting` false.
- Stopping tracking sends `createStopTracking` over the data channel, clears `trackingActive`, `trackingStatus` and `trackingStarting`, and then calls `resumeModes()` so detection continues in whichever mode is still on.
- Disabling tracking shuts everything down, and `stopAllTracking` already does that, so I delegate to it. I don't reuse `stopAllTracking` for cancel because it does more than the cancel button should.

The engine can be absent before the channel is joined. Every engine call therefore checks that `engineHolder` and its `rtcEngine` are non-null and otherwise skips. Push-to-talk unmutes the local audio only while pressed, and `setLocalPublish` also sets audio muting, so whichever call comes last decides the mute state. That interplay needs a look on the screen side. The toast entry point simply forwards to ToastUtil.

A Robolectric activity test should launch the call with a placed remote device and wait until `remoteUid` matches. It then checks four things:
- Toggling the speaker twice leaves the engine's speakerphone enabled.
- After showing the panel, selecting the action tab and sending the third action item, the state reaches `selectedIndex` 2 with the panel still visible on the action tab.
- After enabling human mode, detection boxes appear.
- After cancelling detection, human mode is off, the boxes are empty and detection is no longer running.